Across the detail activities, the Volley request overrides of getHeaders() put the result of getRequestHeader() or getLoginRequestHeader() into a throwaway local variable and then return it on the next line. A few getParams() overrides do the same with an empty HashMap. Static analysis flags this "immediately returned local variable" pattern, and it adds noise to code that is copied a lot. The cleanup should leave request headers, parameters and caching exactly as they are.

In this activity each anonymous request class overrides getHeaders() in the same way. It assigns getRequestHeader() to a local named headers and returns it. The one request that authenticates does the same with getLoginRequestHeader(). The local is never read or changed in between, so it does nothing. The same shape appears in the gallery, builder, project and unit detail activities. Some of those name the local params instead of headers. The dashboard, payments and site-visit screens have the same pattern in getParams() with new HashMap<>(). I'll fix every one of them so the warning is gone everywhere, not just here.

The fix is to return the call directly. I could move the override into a shared request subclass or into BaseObjectDetailsActivity, and the repetition suggests that. But it would change class structure across many files, and the goal here is only to drop the redundant local. The one thing to get right is keeping each method paired with its header source. The login request must still call getLoginRequestHeader() and the rest getRequestHeader(). The setShouldCache(false) calls and the retry setup next to these overrides stay exactly as they are. Behaviour doesn't change, so no new test is needed. Compiling and checking that the inspection no longer fires is enough. A request test that asserted the sent headers would confirm the login request still carries the login headers.